On the driver/vehicle licence detail screen, replacing a page photo with a new one whose upload fails still lets the user save, and the record goes out with the old photo's id as if the new picture had been stored. Instead, that page should count as missing, so saving asks for it again ("请上传机动车行驶证") rather than quietly keeping the previous picture.

When a photo is picked for the front, back (fanmian) or supplementary (fuye) page, the handler loads the compressed file into the preview with Glide, shows the loading state, and starts the upload through initObs, keyed by the file's MD5. The matching id field (imgId, imgIdTwo, imgIdThree) is probably set only when the upload succeeds. A failed upload therefore leaves the earlier photo's id in place, and the save check finds a non-empty id and sends the old picture, even though the preview shows the new one.

The simplest fix is to clear the page's id as soon as a new photo is picked, before the upload starts. Success then fills it again, and failure leaves it empty, so the save validation rejects it. I still need to confirm that the save path treats an empty id as missing. A test should open a refused licence that already has photos, pick a front photo whose file is gone so the upload fails, press save, and expect the "请上传机动车行驶证" toast.